The collective payment test only checks a row's status and the customer name. A bug where a collective shows the wrong member count or leaves out the billing periods on the pay screen would pass unnoticed. The test should also check the member count after inquiry and the listed periods before payment.

Today CollectiveTest runs an inquiry with the members checked by default. It then asserts that the row status reads "Inquiry" and goes on to the "Transaksi" screen. There it only looks for "BUDI SANTOSO" in the rvContent texts before pressing btnProsesBayar. The confirmation message already states 1 customer and Rp 250.000, but nothing checks the row's member count or the billing periods that make up that total. Other screen tests in this round are getting similar value checks, so this one is being tightened the same way.

I will read textValueAnggota from the collective's row right after the status check and expect "1", which matches the one customer in the later confirmation text. On the pay screen I will switch contains to containsAll so the joined periods "202405, 202406" must also appear next to the name. That string depends on how the adapter formats periods, so I need to confirm the separator. Layout of rvContent already happens first, so the period row should be bound in time.